Keyword checks on CSS values are too loose. A `display`, border-style, `vertical-align` or similar value that is more than the bare keyword can still count as `inline`, `inline-block`, `none` and so on, which changes layout and tab insertion. These checks should fire only when the value is exactly that one keyword.

In HtmlConverter, two branches test `display` and `width` from the walker's current style. One inserts a tab for an inline-block element that has a non-negative computed width. The other handles an inline element with a width when `mode` is 51. Both use `getValue().matches(...)`, which probably accepts more than a value that is the lone keyword, perhaps a list or compound value. So an element can take the inline-block tab path, or the inline-width path, when its `display` is not just that keyword. I plan to use a check that requires a single value equal to the keyword.

I am not changing `matches` itself, because some callers still need its looser meaning, such as the `extStart` test in TextAlignApplier and the `zeroLength` tests in AutoMarginRule. Those stay as they are. The same tightening applies to BlockElements, FontApplier, the border rules, DeclarationMerger and the other keyword tests. Tests should cover two things. First, `display: inline-block` with a width still yields a tab, and so does `display: inline` with a width in mode 51. Second, a multi-part `display` value does not trigger either branch.